The alarm mail message class carries an unclear "414" suffix in its name, which says nothing about its purpose: it is the message sent to the alarm mail sender. Rename it to a plain, descriptive name so code reading and maintenance are easier. Behaviour must stay exactly the same, and every user of the class must compile against the new name.

AlarmEventManager imports AlarmMailSenderMessageContainer414. It uses it in sendAlarmMessage, either building a fresh instance when messagelist is null or filling in the caller's object. It also uses it as the type of the m_alarmMailMessage field, which is initialised eagerly. The class adds m_dataIDList and m_curDemandSetting on top of MessageContainer. AlarmMailSenderThread reads it through an instanceof check in getDataIDFrom, and AlarmMailFormatSetting casts to it for the demand-over body. The suffix is unclear and explains nothing, so I'm renaming the class to AlarmMailSenderMessageContainer rather than wrapping it in a subclass or alias. An alias would leave two names that mean the same thing.

This is a pure rename, so everything that names the type has to move together. That means the class file itself, including its constructor and its clone cast. It also means the instanceof and cast sites, the comments that mention the old name, and the AlarmMailTest call to getMailBody. In this file only the import, the local and its constructor call in sendAlarmMessage, and the field declaration change. The existing test is enough to pin the rename down: the over-capacity body must still start with the expected text and contain "日時：".